Item taps in the backpack dialog are wired through an adapter listener API with unclear names: a setter `s`, an interface `e_2.c_2` and a callback `a`. That makes the handler hard to read and search for. It should use the readable base adapter click-listener API, with no change in behaviour.

Right now BackpackDialogs registers its item-click handler by calling `adapter.s(...)` with an anonymous `e_2.c_2` whose `a(RecyclerView, View, int)` looks up the `NewWorldBackpackBean` at that position. It ignores taps on a null item or when `v0()` returns null, and placeholder slots never open the detail dialog. The names hide what the code does. The readable equivalent is `com.hjq.base.BaseAdapter.setOnItemClickListener` with `OnItemClickListener.onItemClick`, and many other call sites, such as BindDeviceDialogs and DomainSuffixDialogs, still register through `e_2.c_2` and are moving to the same signature. So I'll switch this one too, not put a wrapper around the odd API.

The body of the handler doesn't change. Only the import, the setter, the interface and the method name do. `e_2` is imported only for this listener, so I'll swap that import for `BaseAdapter` and keep `f_2`. I should probably still check that `BackpackAdapter` extends `BaseAdapter`, so the new setter resolves. A test should confirm that tapping a real item still opens the detail dialog, and that null or placeholder slots still do nothing.